In setupRecyclerView of LiveListFragment, the local holding the fragment's activity is named `c`, which tells a reader nothing. It should get a descriptive name so it is obvious that the host activity is being passed to the layout manager and controller. Behaviour must stay exactly the same.

Right now setupRecyclerView reads `activity` into a local called `c`. It returns early if that is null, builds a LinearLayoutManager from it for rv_video_list, and creates LiveListController from it only when liveListController is still null. The one-letter name hides what the value is. Given the comment about the fragment being detached, a reader can easily mistake it for a Context or something else. I'm renaming it to hostActivity because that says it is the fragment's host activity.

I'm keeping the explicit local and the null check, not switching to something like a `let` block. The early return and the once-only controller creation should read the same as before, and the change should stay a pure rename. Nothing else changes: the null guard, the layout manager setup, the listener, setLiveList with isPreview, and requestModelBuild all stay as they are. No new test is needed. Existing behaviour on view recreation and detach should simply still hold.